The team info screen calls its click-stream, subscription and badge helpers through one- or two-letter names: RxView.a, .a, .b, badgeView.a and a factory reached as a_2.a. These names say nothing about intent. One letter can stand for several different operations. The calls probably don't match the public API of the libraries the project builds against. The screen should wire the same handlers with the same behaviour, using the libraries' documented, readable calls. Then the code can be built, read and maintained like the neighbouring fragments that are getting the same cleanup.

Today the fragment builds a badge view in onCreateView with com.allenliu.badgeview.a_2.a(getActivity()). In onViewCreated it turns nine views into click streams with RxView.a(view). Some of those streams are chained through .b(1, TimeUnit.SECONDS) or .b(new Func1<Void, Boolean>…), and every chain is finished with .a(new Action1<Void>…). When the service info arrives, it calls badgeView.a(binding.badgeAnchor) to show the badge. If the info has no badge and the badge is currently shown, it calls badgeView.a() instead. The behaviour is plain from context, but the names don't carry it.

The real trouble is that the same letters mean different things depending on their arguments. A .b with a count and a TimeUnit is a throttle. A .b with a Func1 returning Boolean is a filter. A trailing .a taking an Action1 is a subscription. On the badge, a with a view attaches it and a with no arguments detaches it. Anyone reading has to decode each call from its arguments. These names are also unlikely to resolve against the published RxBinding, RxJava 1 and badge library APIs. So I expect the file doesn't build cleanly, which is probably why it needs attention at all.

I'll map each call to the documented name by its argument shape and its place in the chain. RxView.a(view) becomes RxView.clicks(view). A .b taking a duration becomes throttleFirst, since a one-second window on a QR button is a double-tap guard. A .b taking a predicate becomes filter. The terminal .a becomes subscribe. For the badge, the factory call becomes BadgeFactory.createDot(getActivity()), and attach and detach become bind and unbind. I'm not writing my own wrappers with descriptive names over the short ones. That would keep the unclear calls alive and add a layer the sibling fragments don't have. Using the libraries' own API directly is simpler and matches where the rest of the project is heading.

What must not move is behaviour. Only ivQrCode is throttled, with the same one-second window. llMembers, ivBack and llBill stay unthrottled. The honor wall, setting, education, guide and schedule entries all keep their serviceInfo != null gate, because their actions read serviceInfo or are meant to wait for it. The badge logic keeps its shape: bind when hasBadge() is true, and otherwise unbind only when isShown() says the badge is visible. I won't touch the handler bodies, the addSubscription bookkeeping, or the order of subscriptions.

The same naming problem clearly runs through other fragments: the team patient list, the telephone appointment screen and the patient personal info screen use the same RxView and Snackbar patterns. They need the same translation in the same pass so the project builds as a whole. Some of those files also need field, request or adapter-method names brought in line. That is their own work, and I'll check each against the actual model and request classes rather than assume a mapping. It's also worth checking that the RxBinding, RxJava and badge library dependencies are the versions whose API exposes clicks, throttleFirst, filter, subscribe, createDot, bind and unbind.

For verification, the first gate is that the module compiles. After that, a UI or instrumentation test should pin down the behaviour. Tapping the honor wall, setting, education, guide or schedule entries before service info loads must not open anything, and after it loads each must open its screen. A rapid double tap on the QR code must start QRCodeActivity once. Back must finish the activity. When service info with a badge arrives the dot appears on the anchor, and a later update without a badge removes it.